The speed pipeline tests are hard to trust. The server-down test builds its own setup: it never enables the fused provider, sends a bare GPS-provider fix with no speed or time, and waits with its own sleep-and-idle loops. So it may pass or fail for reasons unrelated to the network message. Fixes sent close together may also be dropped under the location request's interval. I want both test classes to share one setup and one way of sending a fix. I also want a check that starting tracking twice keeps a single location listener, and that stopping removes it.

Today SpeedPipelineTest keeps its helpers private to the class. It has the app and location manager getters, a polling idleUntil that sleeps and advances the main looper up to 50 times, a started() that grants location permissions, enables FUSED_PROVIDER, adds the accelerometer and calls startLocationUpdates, and a fix extension that simulates a fused location and then polls for the resulting state. SpeedServerDownTest can't reach any of this, so it copies a weaker version. It grants permissions but never enables the fused provider. It idles the looper three times for 1500 ms, simulates a GPS_PROVIDER location with only latitude and longitude, and polls by hand. Whether that fix reaches the pipeline the way a real fused fix would is unclear, so the test is probably exercising a different path from the one the app uses.

My plan is to move app, locations, idleUntil, started and a bare fix to file level so both classes use them. started takes a nullable Sensor. The pipeline tests pass the accelerometer, and the server-down test passes null because it has no use for one. After startLocationUpdates I idle a fixed number of rounds rather than polling on the listener count. That way the first test can assert directly that exactly one fused listener is registered. If registration is slow or doubled, the test fails instead of silently waiting it out.

The bare fix advances the main looper by 1100 ms before simulating the location. I expect the location request to have a one-second interval, so back-to-back fixes in the first test could be throttled. Moving the clock just past a second before each fix means every fix lands a full interval after the previous one. The fix also carries speed, bearing, time and elapsedRealtimeNanos. The class-level fix with a limit argument keeps its polling on bearing, speed and warningCount, and now delegates the sending to the shared one.

I also want the first test to pin down restart behaviour. After the three fixes I call startLocationUpdates on vm.channelBackgroundRepository a second time, idle the looper, and assert that the fused listener count is still 1. That shows a new start replaces the callback's registration rather than adding a second one. The existing stopLocationUpdates check then confirms the count drops to 0. I should confirm that channelBackgroundRepository is reachable from the test and that its start really builds a fresh client. If the count comes out as 2, that is a real leak the test should expose.

In the calibration test, the wait after ViewModelRefreshAction polls the stored offset through runBlocking on mainPreferences.getOffsetSlope(). Waiting on vm.sensorProvider.slope == 30 checks the value the next tilt actually uses, and it avoids a blocking DataStore read inside the polling loop. TiltCalibrator is still built against mainPreferences afterwards, so persistence of the offset stays covered.

The server-down test then reduces to starting with no sensor, sending one fix at speed 16.7 heading 90, and waiting for errorNetwork to be non-empty. The assertion on failure_data_server plus " data" stays. The over-speed test keeps its threshold preference and its wait for previousSpeed == 5, changing only the started call. The fixed idle rounds in started are a trade-off. If startup ever needs longer, the listener-count assertion will fail loudly rather than mask it, which is what I want.